The category search code on the search page is hard to follow because its names say the wrong thing. The constant for the "NO_CATEGORY" text is named as if it signalled a data-format error, though it only means no categories matched. The boolean that tracks whether a category request is in flight is named after a timer. Several locals have one-letter or vague names, and portrait mode is set with a bare number. I want names that state what each thing means, with no change in search behaviour.

Right now the callback clears `searchCat` and reads the body. If the body contains `SearchPageActivity.DATA_FORMAT_ERROR`, it shows the no-result message. Otherwise it adds an "All" row with id "0" and parses a top-level array whose first element's "data" object carries "success" and "categories". After both branches it posts `UpdateCategoriesRunnable` and sets `activity.underTimer = true`. The activity's own doc comments already describe that flag as "Set false when a category request starts" and the constant as a text marker that skips parsing. The names are what mislead: "NO_CATEGORY" is the server's ordinary empty answer, not a format error, and nothing here involves a timer.

I am going with a pure rename. The constant becomes `NO_CATEGORY_MARKER` and keeps the value "NO_CATEGORY". The flag becomes `searchIdle`, which matches its true-when-no-request-running meaning, so every assignment keeps its current value. In the callback, `m` becomes `allRow` and `jobj` becomes `data`, because the JSON key is "data". In the activity, `s1` becomes `searchIntent`, and `setRequestedOrientation(1)` switches to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which needs the import. I am not inverting the flag or reshaping the parsing. That would turn a safe rename into a logic change.

The field and the constant are package-level members used from both files, so the renames have to land in both files together. Anything else in the package that refers to `underTimer` or `DATA_FORMAT_ERROR` still needs a check. A test should pin down that behaviour is unchanged. A body containing "NO_CATEGORY" should still show the no-result message and leave the list empty. A valid response should still put the "All" row with id "0" first. The flag should end up true after either branch.